Price text across the app (e-book detail and purchase screens, reading lists, search results, gift lists, goods detail) is produced by a shared formatting helper whose name carries an unexplained numeric suffix. That suffix suggests a second, competing version and confuses anyone deciding which helper to use. The helper should have a plain name, and every screen should use it. Every displayed price, including the free label and the crossed-out original price, must look exactly as it does today.

Today every price label goes through `PriceFormatter2`. The e-book detail activity calls `formatBeansOrFree` twice: once for the `simpleInfo.price` passed in by intent, and once for `getBean_price()` after the book loads. The other screens call `formatBeansOrFree`, `formatBeans` and `formatYuan` on the same class. Nothing in how prices render is wrong. The problem is the name. A "2" suffix with no "1" next to it is unclear, and I want one canonical `PriceFormatter`. I plan a straight rename of the class and its imports, keeping the method names and parameter types (`formatBeansOrFree` taking a double, with some callers widening ints) unchanged. That way each call site only needs a different class reference, and no logic moves. I still need to check whether a `PriceFormatter` already exists in the utils package, so the rename doesn't clash with it or silently pick up different behaviour.

The risk is output drift. `ElecBookBuyActivity` builds colour spans with fixed offsets: from index 3 to two characters before the end, and from index 13 on. `GoodsDetailActivity` strikes through the full `formatYuan` string. Any change to the formatted text would shift those ranges. Besides the files I know about, other call sites probably exist and need updating too. A search for the old name should come back empty before the old class is removed. A unit test should fix the exact strings for a free or zero price, a whole number of beans, a fractional value and a yuan amount, so the renamed class provably matches the old one character for character.